Node-type checks in the XQuery layer compare getNodeType() against bare numbers such as 9, 201, 203 and 2. Readers have to know from memory that these mean document, library, blob and attribute nodes, and the checks are easy to get wrong. The codebase should use named node-type constants everywhere so the intent is clear.

In Doc, the user-context check compares the node type against 9 or 203, and in that case the walk starts from the owner library instead. The path walk rejects any intermediate segment whose type is not 201. The comments repeat the numbers without saying what they mean, and so does the code. The same bare numbers appear in CollectionDocuments, DeleteNodes, GlobDocumentsFunction, DocAvailable, UnparsedTextFunction and IndexLookupBase. I am replacing them with Node.DOCUMENT_NODE and Node.ATTRIBUTE_NODE for the standard DOM types. For the Minetra-specific types I use MinetraNodeIf.LIBRARY_NODE and MinetraNodeIf.BLOB_NODE.

This only holds if those constants equal 201 and 203 exactly, so I need to check that MinetraNodeIf defines them as compile-time constants. DeleteNodes uses them as switch case labels, which requires constant expressions. Each file needs the MinetraNodeIf import, plus org.w3c.dom.Node wherever it is not yet imported. Doc presumably has the Node import already, but I should confirm that. Behaviour should stay the same. Existing tests for doc(), doc-available and the collection functions should pass unchanged, and I should look for other files that still use the bare numbers.